When attendance tickets are synchronised for a client, two things go wrong in the parsed XML response. Accented and other non-ASCII text can come out garbled, depending on the encoding the JVM happens to run with. Log dates (scheduling, start and end) lose afternoon hours: a time like 14:30 is misread or shifted because the parser treats the hour as a 1–12 value. The response text should be read the same way on every server, and log timestamps should keep their real 24-hour times, as ticket dates already do.

The method builds a JDOM document from the response string `res`. Today it turns that string back into bytes with `res.getBytes()`, which uses the platform default charset, and feeds a `ByteArrayInputStream` to the builder. The parser then has to guess or detect the encoding from those bytes. If the default charset and the XML declaration disagree, non-ASCII characters get corrupted. The text is already a Java string, so there is no reason to go through bytes at all. Handing the builder a `StringReader` over `res` gives it characters directly and takes the JVM encoding out of the picture. One edge case: a response that declares an encoding in its prolog is read as characters anyway, and I expect the builder to ignore that declaration for a Reader input.

The date problem is in the log loop. `dataAgendamento`, `dataInicial` and `dataFinal` are parsed with "dd/MM/yyyy hh:mm:ss". `hh` is the 1–12 hour field, but the logs carry 24-hour values, which is what the existing ticket pattern "dd-MM-yyyy HH:mm:ss.SSS" uses too. Depending on how `DateUtil.strToDate` sets leniency, an hour like 14 is either rejected or rolled into an odd instant. An hour of 12 would be read as midnight. Switching the three patterns to `HH` fixes this. I keep the slash separators and the missing milliseconds, because those do match the log format. The comment above these fields currently documents the wrong assumption, so it needs rewriting. I also want to check whether other callers in the package parse the same log fields with `hh`.

I am not changing `DateUtil` itself. Other code probably depends on its current behaviour, and the fault is in the patterns passed here, not in the helper. The `import` also has to move from `ByteArrayInputStream` to `StringReader`.

Tests should feed a response containing accented text and check that it survives unchanged, whatever the `file.encoding` setting. They should also parse log entries with hours 00, 12, 13 and 23 and check that each resulting `Date` has that exact hour of day.